On TV, choosing "HLS(m3u8)" as the live stream format in settings does not give working live playback. When a live channel is opened afterwards, it should request the channel's .m3u8 URL and the player should actually reach a ready, playing state. Users who pick HLS should get live TV that plays, the same as with the other format.

The settings test class already checks that the stream format preference persists as "m3u8" through prefs.getStreamFormat(). Nothing checks what the live screen does with that value. The live screen probably builds the stream URL from the preference. It may pass the .m3u8 address to a media source that cannot parse HLS. It may also not use an HLS-capable source at all, so the player errors or ends instead of going to READY. The exact cause still needs a look in the live activity's player setup and in the build dependencies. HLS support in media3 is a separate module, so a dependency may be missing.

I want the fix in the code that builds the live media item. It should give the item the correct MIME type or HLS source when the format is m3u8. I would rather not hardcode anything in the test harness. The screen seems to replay an ended stream on a new player, so READY can be missed if I only poll the state. The test should therefore record READY from a listener as well as from the initial state. It should open XCLiveActivity with category_pos -1 after selecting HLS in tvSetting("live_stream_format"). It should assert that the current media item URI is provider.url() plus /live/demo/demo/101.m3u8. It should also assert that READY was seen within a bounded number of settle loops, so a hang fails rather than blocks.